The gallery tests select photos and press the attach button by calling performClick on container views such as image_select_layout and layout_attach. No user touches those. Tests pass even when the views a user actually taps would not respond. The tests should drive the gallery through the same views a user taps.

In this test, two cells are picked by calling performClick on each cell's image_select_layout, and then performClick runs on the gallery's layout_attach. That calls the click listener straight away. It does not check whether the visible control is on screen, enabled, or what would really get a touch at that spot. The test then reads EXTRA_STREAM from the result intent. It can pass even if the real checkbox or the btn_action button no longer responds.

I'll switch to AppRun.tap on the image_select view in each cell and on btn_action. Those are the controls the other gallery tests already assert on: btn_action's "Attach 2" text and image_select's selected state. The same change is needed in the sibling gallery tests and in GalleryTestSupport's helpers. The assertions here stay as they are: the activity returns a multi-pick in EXTRA_STREAM.